The W4 settings screen and the IxleFen settings screen are not part of the build. Their activities are left out of dependency injection, so the settings buttons on the simultaneous mode and call screens have nothing working to open. Users cannot change settings such as voice energy or the greeting/TTS switch. Both screens should build, open from their usual entry points, and save every change to the current product's settings.

Right now the activity component imports neither SettingActivity nor IxleFenSettingActivity. Their inject methods are commented out with a note that each waits for its activity to come into the build. Hilt calls these methods on the component when the generated activity base injects itself, so neither screen can get its dependencies until the import and the override are back. I am bringing both back as plain overrides with empty bodies, the same as the neighbouring injectIxleFenAiSummaryActivity and injectSimulLCModeActivity. MusicModeActivity and MusicModeLCActivity stay commented out, because they are not being brought in now.

Other code has to change too. SettingActivity probably uses a bottom custom-translation settings fragment, so that fragment's injector goes back into the fragment component. SettingActivity itself has some Kotlin trouble to fix. It reads translateModeForTrackEvent as a property, which should be the getter call. Inside the font-size listener's apply block, mViewModel has to be qualified with this@SettingActivity, probably because the fragment's own receiver makes the name ambiguous. A Robolectric test should open each screen the way the real entry points do. For SettingActivity that means an intent with key_page_from set to param_simul_mode. For IxleFenSettingActivity it means IxleFenSettingActivity.start with W4_PLUS_CALL. The test then checks that a voice-energy change reaches TransManager's product setting, and that toggling switchTts flips and matches TransManager.remoteTtsSwitch.